The no-op adapter for connection listeners gives its callback parameters names that do not match what the callbacks actually carry: a level change passes a guide id, not a "proposal", and an option change passes a result, not an option id. Anyone subclassing the adapter and overriding a callback gets misled. The parameter names should say what each value is and match the listener interface.

ConnectionListenerAdapter implements every ConnectionListener callback except onInterceptEvent as an empty body, so subclasses only override what they need. The bodies do nothing, but the parameter names are what people copy when they override. Today they are misleading. onDataChanged takes "viewCount, affectedItems". onLevelChanged takes "proposal". onRatioChanged takes "percent". onInitialized takes "index". onOptionChanged takes "optionId, data". onResponse takes "count". onSizeChanged takes "width, height". The interface is being renamed at the same time to changeType/changedItems, guideId, progress, status, result/params, errorType and kind/size. The adapter has to match it, or the two will keep telling readers different stories.

This is a rename only. Types, order and the empty bodies stay the same, and so does onInterceptEvent. Binary and source compatibility for subclasses is therefore untouched. Java doesn't bind parameter names across overrides, so nothing outside the file needs to change because of this. I'll use exactly the interface's names rather than inventing new ones, so the two stay aligned. Callers still need a look to confirm the renamed values, for instance that onSizeChanged really sends a kind and a size and not dimensions. Existing subclasses that use the old names in their overrides can keep them for now. No behavioural test applies. Compiling the project is the real check.